Several click listeners and callbacks start by copying a static field into a local variable, for example HeartTrackerFrag.propertyDelegates. The local is never read afterward. These dead assignments clutter the code, trip unused-variable warnings, and make readers look for a purpose that isn't there. The cleanup should remove them everywhere without changing how anything behaves.

In MeasureDetailsClickListener, each switch branch has the same pattern. Case 0, case 1 and the default all first read this.fragment. Each then assigns HeartTrackerFrag.propertyDelegates to a KProperty<Object>[] local (propertyRefArr2, 3, 4) that nothing reads. The branch then goes on to use the fragment's viewModel, call getActivity() or getClass(), and log events. Sibling classes repeat the pattern with BodyRecordFragment.propertyDelegates, ChartFragment.propertyRefs, BMIFragment.delegates, ToolGridFragment.INITIAL_TAB and Model.keyMapping. I'm removing only the local declarations and leaving the static fields alone. Other code probably still reads them, so that needs a check before anyone touches the fields themselves.

Dropping a read of a static field can still have one side effect: the first access triggers class initialization. Every branch here already holds a fragment instance, so its class is loaded. The other sites should get a quick look to confirm the same holds, and then the change is purely cosmetic. Afterward the KProperty import may be unused in these files. Whether it can go depends on other uses in each file. Existing tests of the click paths should pass unchanged. There is no new behavior to pin down beyond checking that the finish, logging and measurement flows still run.